The node comparator in ServerTrailsDirector gives inconsistent answers when IP addresses are missing or cannot be fetched. Two distinct nodes without addresses, or two nodes whose address lookup fails, each claim to sort before (or after) the other, depending on argument order. That breaks the comparator contract, so sorting and sorted collections can misbehave. Distinct nodes should get a stable, antisymmetric order, and a node should equal only itself.

Today, when either node lacks an IP address, the comparator returns 0 for the same node, 1 if only n1 has an address, and otherwise -1. That last case also fires when neither has one, so compare(a, b) and compare(b, a) are both -1. The catch for AbstractCmsCommFailException is worse: it returns 1 for any distinct pair, so both directions say "greater". Both break antisymmetry, and a sort or a sorted set built on this comparator can throw or lose elements. In both places there is nothing meaningful to compare, so I need some order that is merely consistent.

I am adding a small helper, compareIdentity, that returns 0 for the same reference and otherwise compares System.identityHashCode values. I use it when both addresses are null (after checking the one-sided cases, so nodes without addresses still sort before those with one) and in the catch block. The unreachable-last intent is lost, but it only ever held for the first argument, so it was never really true. Identity hash codes can collide for distinct objects, giving 0 for two different nodes. That is rare, and I accept it rather than keep a tie-break map. A test should check that swapping the arguments flips the sign for two address-less nodes, and for two nodes whose lookup throws.